The SMS verification screen no longer builds against the updated shared toolkit that the app depends on. Its toast, progress dialog, request-dispatch and analytics calls still use names the toolkit no longer exposes. The screen covers phone login, password reset, mobile binding and completion, and code resending, so a build break here blocks every one of those flows. The screen should compile and behave as before. The same server messages and local fallbacks should still appear as toasts, requests should still run in the background with the same callbacks, and the "A083b002" click should still be tracked.

Today SmsCodeActivity uses an older surface of its helpers. Text toasts go through PromptUtils.showToastText, and resource toasts go through PromptUtils.showToast with an id. The login progress indicator uses PromptUtils.showProgressMessage. Every network call (completeMobileInfo, bindMobile, verifyRetrieveKey, updatePassword, verifyMmNo, sendVerifyCode, sendBankInfoCode, sendNewSmsCode) is dispatched with enqueue and a RequestCallback. The back/finish path reports "A083b002" through SensorsAutoTrackUtils.trackElementEvent. The sibling screens QuickVerifySmsActivity, VerifyMobileDialog and ConversationActivity are moving to the renamed toolkit in the same effort. So the cause is an API rename in the shared layer, not a logic fault in this screen.

The fix is a mechanical rename, done one call at a time. I considered adding local shims with the old names so the call sites could stay as they are. I reject that: the other screens call the new names directly, and a private alias layer here would only hide the migration. So showToastText becomes showToast, showProgressMessage becomes the showProgressDialog overload that takes a String, enqueue becomes execute, and trackElementEvent becomes trackViewClick. Nothing else in the control flow changes. The error-code checks, the isFinishing guards, the handleErrorCode branches and the CommandCenter commands all stay as they are.

The renames are not equally trivial. First, showToast now has to resolve between a String overload and an Int resource overload. Every former showToastText argument is a String: serverMsg, getString(...), or an elvis expression that yields a String. So overload resolution should pick the text variant. I still need to check that the String overload accepts a nullable argument, because serverMsg may be nullable, and that it shows an empty string rather than dropping it. The comment above the verifyRetrieveKey failure path promises exactly that empty-string behaviour. That comment still names showToastText, so it is worth a look when I touch it.

Second, enqueue is async in the usual sense. I have to confirm that the toolkit's execute with a callback is still asynchronous and posts the callback to the main thread. If it were a blocking call, these requests would run on the UI thread behind the progress dialog. I also need to confirm that setTag still returns the request type, so the chained execute after setTag compiles and tagged requests can still be cancelled.

Third, showProgressDialog already has a resource-id form used at the start of completeMobileInfo and bindMobile. The login path needs the String form, which QuickVerifySmsActivity also relies on. dismissProgressDialog stays the counterpart for both forms. For analytics, trackViewClick needs to accept a null view as the first argument, the same way trackElementEvent did, and keep the same event id.

For verification, the main proof is that the module compiles against the new toolkit. Beyond that, I want these behaviours pinned down:
- A failed bindMobile or completeMobileInfo with a non-empty serverMsg toasts that message.
- An empty serverMsg falls back to the failed_to_verify_cell_phone_number resource.
- A failed verifyRetrieveKey with a null result shows verification_code_wrong.
- The updatePassword ERROR_SMS_AUTH_CODE and ERROR_PASSWORD_FORMAT branches still show their specific strings.
- The success callbacks run on the main thread and dismiss the progress dialog.
- Leaving the screen still records "A083b002".